The service provider classes are typed against opaque interfaces, such as `cf.c_2` and `bf.a`. These names say nothing about what the classes are. They should name the real Metro dependency-injection factory and provider types, so readers and tooling can see that these classes are DI factories and what they take in.

`ServiceProviders` implements `cf.c_2`. It holds a `bf.a` provider and a `classId`. Each `invoke()` asks that provider again and builds a fresh service, with no caching. The classes work, but the types are unreadable. Sibling classes such as `ServiceProvider`, `RoomStoreProvider`, `ProviderFactory` and `LockScreenFactory` are being moved to `dev.zacsweers.metro.internal.Factory` and `dev.zacsweers.metro.Provider` at the same time. `LazyUtils.lazyOf` also moves to `dev.zacsweers.metro.Provider`. `ServiceProviders` has to match so these signatures agree.

My plan is to change only what the class implements, the field type and the constructor parameter. The field order, the constructor argument order (provider, then classId) and the logic stay as they are. Using the fully qualified names instead of imports keeps the edit small. Every call site that builds `ServiceProviders` still needs a look, including the `ServiceProvider` case 0 constructor that takes one. Each of them must now pass a Metro `Provider`. The per-classId cast at invoke time is unchanged, so a test should check that each classId still yields its service from a matching provider.